The mouse event dispatch in this toolkit class uses lambdas, and nearby code uses other newer syntax and library calls, so the project no longer builds at the older Java source level it still needs to support. Mouse press, release, click, move and wheel handling should compile at that level and keep behaving exactly as now: each event still bubbles through the scene to the component under the pointer, with the same button, click count, scroll details and coordinates.

Today each mouse handler passes a lambda of the form (c, x, y) -> c.mouseDown(button, x, y) to bubble, and the same for mouseUp, mouseClick, mouseMove and mouseWheel. Those lambdas target the Call type that bubble takes, whose single method receives a Component and two floats and returns a boolean. Lambdas need Java 8. Other files in the project also use multi-catch, the diamond operator and Map.computeIfAbsent, so the target is probably Java 6. Those constructs have to go in the same pass, or the build still fails at that level.

I'll replace each lambda with an anonymous inner class of Call. Its call method has to be declared public, because it implements an interface method. This is the direct, behaviour-preserving rewrite. Pulling the five bodies into named classes would add types for nothing, and reworking bubble would touch far more than I need to. Before Java 8, an anonymous class can only capture locals that are declared final; being effectively final is not enough. The local button is final in the press, release and click cases. In the click case count is final too, and in the wheel handler amount and rotation are final. scroll's declaration keyword still needs a look, and it must also be final. The Component in the signature must match exactly whatever Call declares, or the class won't override anything.

Nothing about dispatch order, hover handling or coordinate translation changes, so behaviour should be identical. A test should pin down two things. First, the project compiles at the older source level. Second, each event kind still reaches the matching component method with the right button, count, scroll type, amount, rotation and local x and y, and the boolean result still controls bubbling as before.